In HttpRequestC, when writing the JSON request body or reading the response fails partway, the output stream and the HTTP connection are left open. Repeated failures can leak sockets and resources. Every request should release its stream and connection, whether it succeeds or fails.

Right now doInBackground opens a DataOutputStream on this.conn, writes params[2] as UTF-8 bytes, logs it, then flushes and closes. If the write, the logger or the flush throws, close is skipped and the stream stays open. The outer catch handles the exception through DMSErrorHandler.Crash and logs it. Nothing in the code here ever calls disconnect on the HttpURLConnection, so the connection is held on success as well as on failure.

I'm wrapping the write, log and flush in a try with a finally that closes dos. A try-with-resources block would be neater, but it probably isn't available on the Android API level this project targets, so a plain try/finally is the safer choice. I'm also adding a finally to the outer try that calls this.conn.disconnect() when conn is non-null. It can be null if the failure happens before the connection is opened. The response-reading code inside the try isn't fully visible to me, so I should check that it finishes with the stream before the finally runs. A test should force the write to throw and confirm that both close and disconnect still happen.